When I follow or unfollow an author, the author details screen changes the wrong number. My follow tap moves the author's "following" count, not the author's fans count. After a follow, the author's follower figure should go up by one, and after an unfollow it should go down by one. The author's own following count should stay as it is.

The @Subscribe handler for ResultFocusUserlBean in AuthorDetailsActivity ignores events for other authors. It also ignores events whose state already matches detailsBean. Otherwise it adds or subtracts one on detailsBean's follow count and writes that to focusNum. That is the wrong counter. When the current user follows this author, the author gains a fan, but the number of people the author follows doesn't change. So the handler should move getFansCount/setFansCount and refresh fansNum. focusNum should be left alone. The javadoc also says "follow count" and needs the same correction.

The early returns for other authors and for already-matching state still apply, so a repeated event doesn't count twice. That matters because the activity also gets its own events. A test should send focus=true for this author and check that fansNum goes up by one while focusNum stays the same. It should then send focus=false and check that the count goes back down. Sending the same state twice should change nothing. I should probably also check whether other screens, such as UserActivity's tvFans/tvFocus, have the same mix-up.